The dragon class has small readability problems that make it harder to maintain. A local in the silent toggle is named after the size setter, the health calculation uses a one-letter name, and the damage multiplier carries a cast that adds nothing. I want clear names and no needless casts, with behaviour left exactly as it is, so future edits are less error-prone.

In setSilent, the reflected method is looked up as "setSilent" but held in a local called setSize. It reads like a copy-paste slip and could mislead whoever touches the reflection code next. I'll rename it to setSilent. The max-health routine adds healthPerLevel times (level - 1) to dragonHealth and caps the sum at 2048 before setting GENERIC_MAX_HEALTH. The sum sits in a variable called f, so I'll call it health and keep the 2048 cap unchanged. In getDamageMultiplier, level is already cast to double. That means the division is floating-point whatever type damageMultiplierPerLevel has, so the second cast can go.

None of this should change what the code does. The reflection string, the clamp and the arithmetic all stay the same. A sensible check is a test showing getDamageMultiplier still returns 1.2 for level 4 with a per-level setting of 20, as the comment says. The same pass probably belongs in sibling classes, such as the misspelled spawn command field. Any reference to that field elsewhere still needs a look.